Two distinct Action objects that have not yet been given an id (still -1) currently compare equal to each other. This makes them collide in sets, maps and list lookups. An unassigned action should equal only itself, while actions that have real ids keep matching by id.

Right now Action.equals returns true whenever the other object is an Action with the same getId(), and only otherwise falls back to super.equals, which is identity. Since id starts at -1, every freshly created action shares that id. So any two unassigned actions are equal, even across different subclasses. The field comment even spells out this behaviour. Collections that call equals, such as contains, remove and indexOf, will therefore confuse one pending action with another.

The smallest fix is to require getId() != -1 before doing the id comparison, and to keep the identity fallback. I won't try inventing a fresh id at construction time, because other code probably relies on -1 meaning "not yet assigned". I also need to check whether hashCode is overridden. If it hashes by id, unassigned actions would only share a bucket, which is harmless but should be confirmed. Actions with real ids still compare equal across types, as before. A test should show that two distinct unassigned actions are unequal, that an unassigned action equals itself, and that two actions with the same real id still compare equal. I also update the field comment to match.